The request block keeps its own hand-written copy of most endpoints (contract activation with and without the payment integration, contract deletion, the tenant sign-in link and e-mail, the owner invite link and e-mail). Only codes 11, 5 and 4 go through RequestCoroutine.kt, which numbers the same requests. Two definitions of one endpoint can drift apart in path, body or response type. Every kind except the owner's property page should go through the shared codes. Links should still come back as their value, and the file's header should describe the block that way.

Right now, kind 13 runs ownerProperty on the IO dispatcher. Kinds 11, 5 and 4 go to RequestCoroutineKt.requestCoroutine over a RentalApi built on oy3.client. Everything else falls into a switch that casts clientArg to ApiClient and builds the request by hand. That means encoding the id, concatenating paths like "/contratos/{id}/ativar", building a ContratoUpdateRequest whose semIntegracao is true for 7 and left out for 6, and picking serializers and flag values per case. Kinds 16 and 19 pass through linkValue with an unwrapped continuation, and any other kind throws IllegalArgumentException.

The trouble is duplication. The header already says these kinds are "picked by kind as RequestCoroutine.kt numbers the endpoints", so the shared code is the reference, and the switch is a second copy of it. A change to an activation body or a route would have to be made in both places, and nothing ties them together. I want one dispatch: every kind except 13 goes to requestCoroutine with the kind and argument, and the result goes through linkValue so that 16 and 19 still yield the link's value.

I could keep the switch and only move a few more cases into the 11/5/4 branch. That leaves two paths and the same risk for whatever stays behind. Since the shared function already takes a kind, routing everything through it is simpler. For the client, I'll use clientArg when it is an ApiClient and fall back to oy3.client otherwise. That keeps the earlier switch's use of the passed client, and it avoids the cast the switch would have hit if clientArg were ever something else. It also changes 11, 5 and 4: they now use the passed client when there is one, rather than always oy3.client. I need to confirm that's harmless, probably the same instance in practice.

Applying linkValue and unwrap to every kind is the part I have to check. Before, only 16 and 19 got them. I need to look at linkValue and confirm it hands non-link results back unchanged. That covers the GenericResponse and ApiEnvelope results, and also a suspended marker when the call doesn't finish immediately; if linkValue doesn't do that, the call has to be restricted to 16 and 19. The same goes for unwrap with the continuations of the other kinds. I also need to check that requestCoroutine rejects unknown kinds, because the local IllegalArgumentException goes away. And I need to check that its codes 6, 7, 8, 16, 17, 19 and 20 match the hand-built requests: same methods, same paths, and the same activation body for 6 and 7.

Beyond this file, nothing else should need editing unless that check turns up a mismatch in RequestCoroutine.kt. In this file, the header comment should say that each kind is RequestCoroutine.kt's code of that number. A short inline note at the call should say that links are handed on as their value.

A test should drive each kind against a fake client and pin down what goes out. That means the method and path for 6, 7, 8, 16, 17, 19 and 20, and the semIntegracao field absent for 6 and true for 7. It should check that 16 and 19 return the bare link value while the others return their response unchanged. It should check that 13 still runs ownerProperty, that an unknown kind still fails, and that a non-ApiClient clientArg falls back to oy3.client.